The lock screen code works, but it is hard to read. A variable called `width` holds a zero-padded PIN string, and a boolean called `pinLen` says whether the entry has four digits. The delete key is found by turning the key code into a string and comparing it with "67". The click handler casts the view to Button only to read its id, and there are single-use temporaries. I'd like this tidied so the intent is obvious, with PIN entry, validation, delete handling and the reset button all behaving exactly as they do now. Similar tidying is wanted in the other activities.

In LockScreen there are two PIN paths. On the new-PIN path (type 22), a four-character entry is checked by parsing it, prefixing "0000", and taking the last four characters. If that equals the entry, the save button is shown; otherwise a toast shows `invalid_pin_message`. The variable holding that string is called `width`, which misdescribes it. On the unlock path, the entry is parsed with a "0" prefix and compared numerically to `settings.pIN`. A separate boolean `pinLen` guards the length. Both names make a reader stop and work out what the value means, so I'll rename them `padded` and `hasFourDigits`.

`dispatchKeyEvent` detects delete with `"" + number == "67"`. That is Android's delete key code written as a string comparison. Comparing `event.keyCode` to `KeyEvent.KEYCODE_DEL` says the same thing directly and drops the `number` local. The `numberSub` temporary only relays the trimmed substring into `pinEntry`, so I'll assign it straight back. The `length > 0` guard stays, so delete on an empty entry still does nothing to the text and still hides `Button02`. In `onClick`, the `v as Button` cast is only used to read `id`, which `View` already has. Reading `v.id` removes the cast. The throwaway `Intent` for `RESULT_CANCELED` can be built inline.

I'm deliberately not reworking the validation logic itself. The padding trick and the numeric comparison look odd, but the comments explain them, and changing them would be a behaviour change outside this cleanup. Non-numeric text still makes `parseInt` throw, exactly as now. Dropping the cast only matters if a non-Button view is ever routed to `onClick`: that would have thrown before and now reaches the `when`. The same pattern is being applied in MeasuresView, MeasuresController, CalendarView and SettingsView2: clearer names such as `firstDayCell`, `weekRows` and `guid`, direct `v.id` reads, and inlined temporaries. Each of those should be behaviour-neutral too.

A test should pin down that "0123" on the new-PIN path shows the login button, and that a non-padded mismatch shows the toast. The correct four-digit PIN should finish the activity, while "42" against PIN 42 should not. Delete should trim exactly one character and hide `Button02`, including on an empty entry. `Button01` should finish with `RESULT_CANCELED`.